The forms tests only cover the staff survey: filling it with a signature, saving a draft, reopening it from Filled forms, submitting it to the local server replacement, and refusing an empty mandatory answer. Two other form workflows have no coverage. One is the farmer-facing household survey with its draft, reopen and submit round trip. The other is the approvals screen, where a supervisor approves or rejects a subordinate's pending staff survey. Regressions in either would go unnoticed. Add tests so that the household survey round trip, approving a pending survey, and refusing a rejection that has no comment are each checked against the server replacement.

Right now the forms test class signs in as the seeded user and covers jobs 35 and 37. It fills the staff survey, whose attributes 1-4 are text, number, date and dropdown. It signs, saves a draft, reopens it from FILLED_FORMS and submits. It also checks that an empty mandatory answer yields the toast built from the "enter" string plus " remarks". The seed has more than this: a household survey for farmer Asha, and a subordinate's pending staff survey. Neither is exercised, so jobs 36 and 38 are untested.

For the household survey I reuse the staff-survey pattern. The helper openHouseholdSurvey probably needs to exist in FormsHost, and I need to check that. The household attributes are 5-8, so I look up fields by those ids. I set text on 5 and number on 6, choose index 2 on the dropdown at 8, sign, save the draft and reopen it from FILLED_FORMS through openRow on "rvFormList". I check that the text survived the reopen, then submit. The server check polls LocalServer's "FarmerSurvey" rows for up to 60000 ms. It looks for one whose approvalStatusId is 3 and whose farmerSurveyDataList contains "Two wells", so it identifies the submission by its data and not by an id I would have to guess.

For approvals I add an openPendingSurvey helper, also likely in FormsHost, and drive the atvUsApproveForms and atvUsRejectForms buttons. Each opens a dialog confirmed through atvButtonPositive via ShadowDialog.getLatestDialog(). Approval is checked by waiting until "UserSurvey" row 2 has approvalStatusId 1. The tricky edge is shared state: the local server lives for the whole run, so an approved survey would no longer be pending for later tests. In a finally block I reset row 2's approvalStatusId to 3 through AppHost.changeOnServer. That restores the pending state even when the assertion fails. I prefer this to restarting the server per test, which would be slow. It also beats ordering the tests, which JUnit does not guarantee.

For rejection without a comment I confirm the dialog with nothing typed. I assert that the toast equals the forms_toast_commentMandatory string. This pins down that the app refuses the rejection locally. Nothing goes to the server, so no cleanup is needed. The class Javadoc needs to say the tests now cover jobs 35-38 and describe the new cases. The tests should pin down the submitted household data and approval status on the server, the approved status for row 2, and the exact refusal message.